The "no store found" onboarding bottom sheet no longer builds against the reworked shared onboarding and UI helpers. The base sheet's setup hooks, the resource getters, the message helper and the onboarding view state have all moved on, and this screen still uses the old forms. It should build again and behave exactly as before. The close button dismisses the sheet. The Google button starts store creation. The privacy link stays clickable with its bottom margin. Errors appear as a message when a view exists. The account-not-found text includes the email when one is known.

Right now `NoStoreFragment` overrides `setupListeners` and `setupPrivacyText` from `BaseBindingBottomSheet`. It reads its loading state from `state.viewState.noStoreViewState`. It gets strings through `StringResources.getStringOrEmpty` and `getNamedString`, and takes the message id from `ResourceHelper`. It shows errors through `MessageUtils.showMessage(this, view, text)`. All of these forms are changing together across the onboarding screens. `SignUpFragment` and `LoginFragment` are moving to `showMessage(view, text)`, and already use `ResourceHelper.getString…` for lookups. Left alone, this fragment is the one that stops compiling.

I am adapting the fragment to the new shape rather than adding shims in the shared code. Old-name wrappers in the base sheet or in `MessageUtils` would keep two vocabularies alive. The other screens are already dropping the old one, so the fix here is mechanical. The click listeners go into `onPostSetup`, and the privacy-text setup goes into `setupViews`. Getters now come from `ResourceHelper`, and the message id from `StringResources.Onboarding_SignUp_AccountNotFound_Message`. `showMessage` no longer takes the fragment, and the sub-state is read from `viewState.noStore`. The hook bodies stay the same. I still need to check that the base class calls `onPostSetup` and `setupViews` at the same lifecycle points as the old hooks. Otherwise the listeners or the link movement method could end up attached at a different time.

The edge cases should carry over unchanged. On an `ErrorEvent`, the message is shown only inside `view?.let`, so an event that arrives outside the view lifecycle is dropped rather than crashing. The description uses `getNamedString` with `"store_email"` when `signInData.email` is non-null, and `getStringOrEmpty` otherwise. The `when` over `OnboardingEvent` also needs a look. `LoginFragment` is gaining an `else` branch, which suggests the event hierarchy changed. If this `when` is used as an expression, it probably needs the same treatment.

A test should pin down the account-not-found text with and without an email. It should also check that an error event with no view shows nothing, and that the Google button sends `FlowResult.Cancel` to the store.